When the settlement payment result dialog appears, it should show only a single "知道了" dismiss button. Right now the confirm button from the shared common message dialog still shows next to it, and nothing lets callers hide or change it. Callers need to be able to do that.

In CommonMessageDialog, the constructor inflates hlbase_dialog_common and stores titleView, contentView and cancelView in public fields, so callers can change their text, visibility and listeners. The tv_sure view is read into a local variable inside the constructor, so nothing outside the constructor can reach it. That is why SettlementPaymentResultConsumer can set up the cancel button as "知道了" but cannot hide the confirm button. The result is a two-button dialog where only one action makes sense.

The simplest fix that fits the class is to make sureView a public field and assign it where the local is now, the same way the other views are exposed. Any setup the constructor already does on that view probably stays as it is, but it still needs a check. A dedicated method for single-button mode would be neater, but it would not match how callers already use the other views. In the consumer I then hide sureView before show(). A test should check that the dialog shows only the cancel button and that tapping it dismisses the dialog.